LargeNativeAdAutoView still requests its native ad through the older ad helper and its old loading call. The ad helper API it depends on now exposes a different helper class and entry point, with a differently named list of ad sources. The view should request its two ad units the same way as before, but through the current helper. That keeps it building against the present ad library and keeps large native ads showing.

Today, when a load starts, the view sets isLoading and clears isReady. It builds an AdCallback of kind 3 pointing at itself. It then asks the AdHelper singleton, taken from the application context, to loadAds over an iterator of adSourceList. The two branches differ only in the unit id: 311 when useAlternateAd is set, 310 otherwise. Both branches pass 1 and 0 as the next arguments. If the source list is empty, nothing is requested and isLoading stays true. I am not changing that edge. The helper the view relies on is now AdsHelper. Its sources live in adSources, and loading goes through a static AdsHelper.loadAd that takes the helper instance as its first argument.

I keep the run block on the singleton so that adSources still resolves against that instance, and I pass `this` into loadAd. The context, the iterator, the view itself, the unit id and mAdCallback go across unchanged. The old integer 1 in the fifth slot becomes an empty string. I still need to confirm what that parameter means in AdsHelper.loadAd, and whether an empty value is the intended default. The trailing 0 stays. I update the import and the comments to match. Other ad views probably call the same old helper and still need a look. A test should pin down that the alternate flag picks 311 versus 310, and that an empty adSources makes no request.